The app-services call that stores an analytics event is named `saveAnalytic`, and call sites across the app, including the pet profile image and background handlers, use that name. Callers should use the service's `record` name instead, so every event-saving call reads the same way and no call site is left out.

In the pet edit flow, when the activity has no pet yet, an empty Bundle is passed to `PsApplication.appServices?.saveAnalytic` together with `PsDataAnalyticType.EVENT` and an event name. The events are "app_pet_profile_image_added" and "app_pet_profile_background_added". The same call pattern appears in onboarding, help center, notifications, family sharing, account deletion and feeder code. I am switching every caller to `record` and keeping the same event-name, type and bundle arguments. That way the optional chaining and the skip-when-null behaviour stay as they are.

The rename has to reach the app-services interface and every implementation. I still need to check those, plus any fakes or mocks used in tests, because I have not confirmed they already expose `record`. A search for any leftover `saveAnalytic` reference should come back empty before I finish. A test should confirm that creating a pet with a profile image or background triggers `record` with the expected event name and `EVENT` type, and that editing an existing pet does not.